The interstitial and rewarded ad listeners are typed against the `AdManager` class and log through its `access$showLogD` bridge. The manager instance that actually drives showing ads is `com.microsoft.clarity.zl.c`, so these listeners cannot be built from it.

The "block time" debug messages also disagree with each other. Two of them subtract different last-show fields from the start time.

Wanted: every listener and block-time logger accepts the real ad manager and routes its debug logging through that manager. Block time should be measured consistently from when the previous ad was dismissed. This keeps the ad flow compiling against one manager and makes the logs comparable.

`InterstitialCustomListener` wraps an optional `com.microsoft.clarity.jm.p` delegate and holds the manager in `this$0` along with a placement string. Each callback first forwards to the delegate if it is non-null. It then calls `AdManager.access$showLogD` with the tag "showInterstitialAdCustom" and a log object built from the placement. The failure path also reports "show_failed" to `AdEventReporter` with the error code and message. That reporting and the null-guard on `$listener` should stay exactly as they are.

The problem is only the manager type and how logging reaches it. The manager these listeners are constructed from is `com.microsoft.clarity.zl.c`. Its debug-log entry is the static `d(manager, tag, message)`, so I switch the field, the constructor parameter and every log call to that class. I keep the static form instead of calling an instance method, so the call shape matches what the bridge did.

Keeping a second manager type around and adapting between them would just duplicate state. That matters most for the timestamp that block time depends on. So I also point `BlockTimeLog` and `BlockTimeLog3` at the manager's dismiss timestamp, instead of the two differently named last-show fields they read today. `BlockTimeLog2`'s manager type changes as well; its message body is something I still need to check.

The same type swap has to go through every class that stores or receives the manager:
- `RewardedAdListener` (its log calls move to `c.d` too)
- `RewardedAdListenerWrapper`
- `InterstitialShowListenerWrapper`
- `InterstitialShowListener`
- `HandlerAdListener`
- the three `BlockTimeLog` variants

Otherwise the construction sites inside the manager won't type-check. Any remaining reference to `AdManager` elsewhere probably needs the same treatment, and I'll search for it.

A test should construct `InterstitialCustomListener` with a `c` instance and fire each callback. It should check two things:
- the delegate is invoked when present, and logging still happens when the delegate is null;
- `c.d` receives the "showInterstitialAdCustom" tag with the placement.

A `BlockTimeLog` test should pin the message to start time minus the manager's dismiss time.